ArrayFloatEvaluator.evaluateAll calls the range and iterator helpers through short, unclear names (RangesKt.i and IntIterator.a) that do not say what they do. It should use the readable Kotlin standard-library names, so the loop is easy to follow and matches how those helpers are named elsewhere.

Right now evaluateAll builds a range with RangesKt.i(0, result.length), iterates it, and gets each index by calling a() on the iterator cast to IntIterator. For each index it interpolates start[index] toward end[index] through evaluate and writes into the shared result array. The names i and a say nothing. Judging by the arguments and usage, they act as the half-open range builder and the primitive next-int call, which are until and nextInt in the standard library. I am renaming the calls to until and nextInt and changing nothing else. The bounds stay exclusive of result.length, so no index goes past the end.

For these names to resolve, the RangesKt and IntIterator declarations have to expose until and nextInt. Other call sites of i and a probably need the same rename, and I still need to check for them. A test should confirm that evaluateAll interpolates every element, including the first and the last, and still returns the same result array instance on each call.